After the app drops the SingleCue hot spot and rejoins the user's network, it never checks whether the phone is online again. The reconnect and retry paths only hide the keyboard, so the pending dialog is never resolved. Each path should run the internet-connectivity check with its dialog.

Right now WfReconnectRunnable tries to forget the SingleCue hot spot, and if that throws it prints the stack trace and keeps going. In one branch it posts a WfRetryRunnable after 10000 ms. In the else branch it calls Utils.hideKeyboard(activity, activity.pendingDialog) straight away. WfRetryRunnable and WfShowRetryRunnable make the same hideKeyboard call with pendingDialog and retryDialog. Hiding the keyboard never uses the dialog, and nothing tests connectivity, so the flow stalls.

I'll send all three call sites to Utils.checkInternetConnected with the same activity and dialog. I still need to confirm that helper exists with that signature and closes or updates the dialog it is given. The hot-spot removal also moves to WifiUtil's renamed findConfiguredNetwork and removeConfiguredNetwork, in line with the other WifiUtil renames, and the try/catch stays. A test should check that the immediate path and the delayed path both reach the connectivity check with the correct dialog.